"My cases" only ever shows the first ten recommendations: loading more is switched off, so members or doctors with a longer history cannot reach their older cases. The list should keep fetching the next page as the user scrolls to the bottom. It should stop once the server says nothing more is left. Later pages should add to the list, and a fresh load should replace it.

Today `initConfig` picks the doctor or listener endpoint by member type and sets `mUrl`, `mPageSize` to 10 and `mType` to a plain list of `CaseEntity`. `initView` then calls `mRefreshLayout.setEnableLoadMore(false)`, so the list never gets past its first page. The base list activity now pages by page number. It sends "page" and "limit", reads a `ResponseDataBeanInt` page wrapped in a `ResponseBean`, and asks for the next page when `recy_list` is scrolled to its end while `haveMore` is true. It exposes `url`, `pageSize`, `listType` and `isRefresh`. Its `requestOK` takes a `MutableList<T>?`.

So I set `url`, `pageSize` and `listType` instead of the old `m`-prefixed fields. I drop the `setEnableLoadMore(false)` call, because paging is now driven by scrolling and not by the refresh layout. I change the `requestOK` override to the new signature and pass `isRefresh` to `mAdapter.addAll`, so a first load replaces the rows and later pages append. `CaseListResponseType` has to describe the wrapped page, not a bare list, or the answer will not parse. That type is defined outside this class. The loading indicator is still hidden in `requestOK`, and the comment says the error callbacks hide it too. A null page list probably reaches `addAll` as null, and that still needs a look. A test should check four things: the first load sends page 1 and replaces the rows; scrolling to the end asks for page 2 and appends; requests stop when `haveMore` is false; and both endpoints parse with the new type.